When the community feed mixes a single-picture post with a video post that carries an outbound link, the feed or the tag page may fail to render both correctly. Both posts should show in the main feed and on the tag page, and the picture post should keep its visible image.

The test class drives the community tab through a fake server. Rows are found by title and then by view id, which is how `row(main, "新赛季上分心得", R.id.iv_image)` checks the picture. There is probably no existing case where a video article also carries an `outlink` object and is tagged into the same tag as other posts. Article 8106 ("团战录像") seems to be the video fixture. Tagging it with 601 and giving it an outlink makes it land in the same lists as the one-picture post. That is where a view-type or recycling mix-up between the video, link and picture layouts would show.

I want the test to set this up by changing the fixture in place inside the test, not by editing the shared seed data, so other tests stay unaffected. It should run on a tall `h2000dp` screen so both rows lay out without scrolling. It should assert that the video row appears and that the picture row's `iv_image` is shown. It should do this first in the main feed and then on the "英雄联盟" `DetailActivity` page opened through `next()`. If the test fails, the adapter code probably needs a look.